The boleto form's field focus listener is out of step with the validation model it reads. The delegate's output data now exposes per-field state under new names, and the invalid-state type, together with its message field, has been renamed. The listener still uses the old names, so it no longer builds. It needs to keep its current behaviour for the first name, last name, social security number and shopper email fields. Gaining focus clears a field's error. Losing focus while the field is invalid shows the field's localized error message.

Today the listener switches on a kind value and handles four fields the same way. It reads the field's validation from the delegate's output data, cast to DefaultBoletoDelegate, through `lastName`, `socialSecurityNumber`, `firstName` or `shopperEmail`. If the view has focus, it clears the error on the matching TextInputLayout. If focus is lost and the validation is an `InvalidState`, it uses the form's localizedContext to show an error built from `messageRes` on that layout. In every other state, losing focus leaves the layout untouched.

The problem is naming, not logic. The output data's per-field properties are now probably called `lastNameState`, `socialSecurityNumberState`, `firstNameState` and `shopperEmailState`. The error state type is probably `validation.ErrorMessage`, which carries its resource as `messageId` rather than `messageRes`. I should confirm both in the validation package and in the output data class before editing. Every reference here follows from those two renames. That covers the import, the four property reads, the four `instanceof` checks and casts, and the four message arguments passed to HashUtils.showError.

I could try to keep the old names alive, for example by adding accessors under the old property names on the output data. Java has no type alias, though, so the old `InvalidState` name cannot simply be kept for the new type. A parallel compatibility layer would also leave two names for the same thing, and other callers could drift between them. Following the rename directly is smaller and leaves one vocabulary. I will also update the comment in the last-name branch that names the state type, so it does not mislead the next reader.

Several details must not move. Each validation is paired with a specific layout, and the comments insist on it. Last name goes to `subtitleText`, social security number to `hintText`, first name to `searchView`, and shopper email to `errorText`. The email pairing matters to FieldCheckedListener as well. The missing-localizedContext handling differs between branches. The social security number and email branches `throw null` when the context is absent, and the other branches have their own else paths. I am not touching any of that. The `viewState` locals are declared as `AttachmentUtils`, which is an unclear name for a validation state. I need to check that `ErrorMessage` is assignable from that type, or the `instanceof` and cast will not compile.

Anything else that reads these output data properties or the old state type needs the same update. Other focus or text listeners for this form, and the delegate that builds the output data, probably do. I will search the project for remaining uses of `InvalidState`, `messageRes` and the old property names, rather than assume this file is the only consumer.

A test should cover each of the four kinds with three cases. Gaining focus clears the error on the paired layout. Losing focus with an `ErrorMessage` shows the string for its `messageId` on the correct layout. Losing focus in any other validation state leaves the layout's error as it was. A separate case should check what happens when localizedContext is null, so that the existing behaviour stays fixed and is not changed by accident.